In the buy-lottery record list, tapping the cancel text on a row does nothing. The adapter implements a click handler, but the cancel view is never connected to it or to the row's record. Tapping cancel should reach the adapter's handler with the record for that row, so the user can act on the right entry.

RecordAdapter implements View.OnClickListener. In getView, when it inflates item_buy_lottery, it looks up cancelTv like the other holder views. But nothing ever registers a listener on cancelTv or gives it a tag, so a tap never reaches onClick. Related adapters have the same gap. The WithdrawRecord handler in one of them already says the clicked view's tag must hold the record, so the adapter's onClick probably reads the record from v.getTag(). I still need to check that here.

I'll set the listener once, where the holder is created, because it is the same adapter for every row. I'll set the tag on each bind, right after model = dlist.get(position). Rows are recycled, and the tag has to follow the current item. A listener per row or a captured position would also work, but it would allocate on every bind and break the tag-based pattern the handler relies on. I set the tag before the type branches, so a recycled row never carries an old record.

A test should scroll so rows get reused, then tap cancel and check that onClick receives the current row's model.